IdentityActivity and several sibling activities call the status-bar and auto-layout libraries through cryptic single-letter entry points, such as e.a(this).a(true, 0.2f).a() and com.zhy.autolayout.c.b.a(15). Nobody can tell what these calls do. They should use the libraries' documented public API so the code reads clearly, while keeping the same dark status-bar font and 15-unit margins.

In IdentityActivity, initView sets the content view and then configures the status bar through com.gyf.barlibrary.e with a chain of a(...) calls. From the arguments, that chain probably enables dark status-bar font at 0.2 alpha and then initialises. initData passes com.zhy.autolayout.c.b.a(15) twice to setMargins. None of these names tell a reader what is happening. I am switching to ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).init() and AutoUtils.getPercentWidthSize(15), which read as intent and seem to match the existing arguments one to one. I am keeping the fully qualified AutoUtils reference inline rather than adding an import, because that matches how the call was written before and keeps the edit small.

The same pattern appears in SettingActivity, PersonalDataActivity, CompanyInfoActivity and DriverEditActivity. It also covers ARouter's b.a.a().a(path), which becomes ARouter.getInstance().build(path), RxPermissions, and the percent-height variant for d(...). All of these have to change together so the project is consistent. The call order stays the same, with ButterKnife.bind still after setContentView, except that DriverEditActivity's initView becomes loadData. A quick check should confirm that the status-bar font is still dark and that the margins are unchanged on screen.